The search panel's results list is still built as an untyped list of arbitrary objects and handed to an adapter that does not fit the rest of the screen. Headers, matching channels, found programmes and history entries are not one row kind, so every reader has to guess what each element is, and the remote's selection has no clear highlight. I want the panel to show these rows through a standard RecyclerView list with one common row type and a visible focused row. The list must also report its new size as soon as results are submitted, so the "only headers" check stays correct.

Today loadChannels queries programme rows through channelDao.searchByQuery. If that throws anything other than a CancellationException, it falls back to channelDao.searchByText. It skips repeated (channelId, startTime) pairs, turns each entry into an item with toItem(), and drops rows whose channel is unknown. It then sorts three section lists: now and future by start then end time, archive newest first with ties by end time. The now list lands in nowResults. The matching channels become a header plus channel rows collected in an ArrayList<Any>, copied into cachedItems, and pushed with adapter?.submit(buildItems()). The empty-or-headers-only check then counts rows with adp?.size().

The trouble is the untyped list and the old adapter's API. I am moving the panel to a RecyclerView adapter whose rows all share one row interface: section headers, channel rows, programme rows, history rows and the clear-history row. Once the rows are typed, the channel block becomes ArrayList<SearchRow>. It is pushed with submitList(buildItems()), and the count comes from itemCount. The new adapter replaces its list and calls notifyDataSetChanged synchronously. That matters because the headers-only loop calls isHeaderAt right after submitting, and an asynchronous differ would let it read stale rows. I prefer this over keeping Any and casting at each use, because with the common row type the binder can switch on row kinds instead.

The field names shift with this. The sorted now list moves to nowChannels. nowResults now holds the cached channel rows that cachedItems used to hold. Programme lookups go through epgDao instead of channelDao, and the conversion becomes toProgram(), because a programme row now wraps a program plus its channel and section. buildItems, isHeaderAt and any other reader of nowResults or cachedItems probably need the same renames and still need a look. The 30-row initial counts, the dedupe, the channel filter and the cancellation rethrow all stay as they are.

A test should check that after loadChannels the adapter's itemCount matches the built list at once. It should cover the headers-only check both when no channel matches and when channels match. It should also pin the now and future order by start then end, the archive order newest first, duplicate pairs being dropped, and a failing query search falling back to the text search while cancellation still propagates.